Opening the bonus quota web page from the bonus point screen goes through its own launcher helper and uses long-winded web view data field names. Web view screens should open through one shared navigation entry point, with the shorter field names, so results keep returning to the caller.

Today the bonus quota case fills a WebViewData with webViewType 2, the quota URL, pageTitle and rawDataTypeToWebViewCallJavaScript set to 1. It then hands that data to WebViewStarter.start together with mContext and viewModel.allBonusActivityResultLauncher. The data fields are becoming title and rawDataType, and web view launching is moving into a single navigator in app.navigation. So this call site has to follow both changes or it stops compiling. I keep the same values and the same launcher, because allBonusActivityResultLauncher is how the result gets back to the view model.

The shared openWebView builds an Intent for WebViewActivity, puts the data under "fieldWebViewData" and launches it through the given launcher. I still need to confirm that WebViewActivity reads that exact extra key and the renamed fields. Another class that imported navigation.Navigator now points at app.navigation.Navigator too. Any other WebViewStarter callers probably need the same switch. A test should check that this case launches an intent to WebViewActivity through that launcher, carrying type 2, the URL, the title and raw data type 1.